The shared base for our ZK UI tests only gives a test an execution that records redirects. Nothing can be attached to its desktop, so a ZK component cannot be made while it is running. As a result, each UI test builds its own desktop, page and execution, and repeats the sign-in, the crane app start on visit V1 / QC1, the component-tree search and the event firing. One test even opens its dialogs in tabs because there is no page. I want one common setup where components, table list boxes and modal dialogs work, and where a test can answer dialogs. That would keep new UI tests short and consistent.

Today `startExecution` in ZkTestBase puts a MockZkExecution on a MockZkDesktop and overrides `sendRedirect` to collect URIs in `_redirects`. The class comment states the limit plainly: ZK components can only be made without that execution. The tests that need real components work around this on their own. GraphicViewsUiTest keeps its own `_attached` capture, EasyMock desktop, page and web app, login and `startAppLocal` call, plus `find`, `fire` and `controllerOf`. AutomatedTerminalUiTest wraps the execution in a proxy that adds ExecutionCtrl. It also subclasses Tabbox to catch "opened" views, because a dialog has no page to go to. UserMessagesUiTest repeats the sign-in and the listener firing.

The cause is what ZK asks of its surroundings when a component is built and shown. The current execution has to be an ExecutionCtrl. The desktop has to answer `getDeviceType`, `getWebApp`, `getFirstPage` and `addComponent`. The web app has to provide a Configuration and, through WebAppCtrl, a UiEngine. A modal Window reaches the engine as a smart update of "mode" to "modal". MockZkDesktop does none of this, so I am moving the GraphicViewsUiTest style of setup into the base. It uses nice mocks of DesktopImpl, AbstractPage, a small private interface joining WebApp and WebAppCtrl, and UiEngine. The desktop reports one page, "pageHome". Every component added to the desktop is captured, and the page's `getFellowIfAny` returns the first captured component whose id matches. That is enough for code that looks up fellows on the home page.

I still want the MockZkExecution, because it carries the session and records redirects that existing tests check. So I will wrap it in a dynamic proxy for Execution and ExecutionCtrl. Calls whose declaring class the mock implements go to it. Any other call answers false for boolean returns and null otherwise. That follows what AutomatedTerminalUiTest already did, and it avoids writing a full ExecutionCtrl. One caveat: an ExecutionCtrl method with another primitive return type would fail on null. If something trips on that, I will widen the default rather than guess now.

For dialogs I prefer the engine's "modal" smart update to the tab trick. The answer on `addSmartUpdate` hands the Window to `_user`, a `Consumer<Window>` that does nothing by default. That is the point where a real user would see the dialog, so a test sets `_user` before acting and answers there. Events posted for later are still dropped, as the mock does. A test should not expect queued events to run.

The base will also offer `startCraneApp`. It signs in as operator/crane, then starts the execution, then starts the app local with the visit and shift gkeys and crane features on. The defaults are 21 and 35, and an overload takes other keys. GraphicViewsUiTest used to start the execution before signing in, so it is worth a look that the new order makes no difference. I will also add `find`, `controllerOf`, `fire` and `click`. `controllerOf` takes a root and searches its tree, where GraphicViewsUiTest's version took a list. `fire` wraps checked exceptions in a UiException. The three tests then drop their copies. AutomatedTerminalUiTest keeps a plain Tabbox and answers dialogs through `_user`.

A test should show that the existing redirect checks still pass on the new execution. It should show that a Window made under it is attached and found via `getFellowIfAny` on "pageHome". It should show that a `doModal` reaches `_user` with that Window. The bay view click should still resolve its detail controller through `controllerOf`.